The error type that Response callbacks hand to onError is called l_2, and its accessors are e() and d(). None of these names says what it holds, so every presenter needs a comment to explain its fallback. The error type and its two text accessors should get descriptive names, so the error-handling code can be read on its own.

Today CommunitySearchPresenter's onError takes an l_2 and passes iView.fail the value of e() when it is not null, otherwise d(). The comment above that line only restates the choice in terms of e() and d(). The same ternary is repeated across many presenters, some written with == null and some with != null. The real fix is to name the type ApiError and name the accessors for their roles: getDetail() for the preferred text and getMessage() for the fallback.

Changing comments alone would not help the next reader, so I am renaming the type and accessors. The rename forces every import of app.common.l_2 and every call to e() or d() to change together, including files I have not opened yet. I will keep the order of each fallback exactly as it is, and if both values are null the view still receives null. A test should check that fail() receives the detail when it is non-null and the message when detail is null.